The view-binding classes reach layout resources through a nested-class import, `R$layout`. Normal Java code refers to resources as `R.layout.x`, and the `$` form reads oddly and breaks easily. The binding for the VIP banner component should refer to its layout the usual way through the module's `R` class.

`ComponentVipBannerBinding` imports `com.garravik.feature.theater.R$layout` and inflates `R$layout.o` detached, then adds the view to `parent` only when `attachToParent` is set. The `$` name is the compiled name of the nested class. Java source normally reaches it as `R.layout`, and relying on the binary name makes the file brittle and hard to read. The fix is to import `com.garravik.feature.theater.R` and use `R.layout.o`. The inflate-detached-then-addView flow stays as it is, including the NullPointerException when the flag is true and the parent is null.

The theater, ugc and purchase bindings need the same cleanup, including `R$id` lookups. Those that call `ViewBindings.a(id, rootView)` should probably move to `findChildViewById(rootView, id)`. Other imports, such as `unnamed.reg` here, still need a look. A test should confirm that `inflate` resolves the same layout id and still attaches only when asked.